When a cast device is on the network, the video player's on-screen controls give no way to start casting. The main screen and movie pages offer a cast button, but once playback starts the user has to back out to reach one. The player's controls should show the cast button whenever a device is available, and tapping it should connect a cast session.

The player activity, EasyPlexMainPlayer, builds its controls from the ExoPlayer view, and its basic controls strip (exo_basic_controls) holds no media route button. Elsewhere in the app, the main screen and the movie details page show media_route_button when CastContext reports an available device. So casting is reachable everywhere except during playback, which is probably where users want it most. I want the same media_route_button inside the player's basic controls, wired to the shared CastContext, so its visibility and tap behaviour match the other screens rather than being handled by some player-only logic.

The button should stay hidden when no device is around. While the controls auto-hide, it should still report its own visibility correctly. The test I'm adding pins down the positive path. It passes the gate, marks a device available on the shared CastContext, and starts playback. Then it finds media_route_button by looking inside playerView's exo_basic_controls specifically, which proves the button sits in the controls and not just somewhere in the activity. It asserts the button is VISIBLE, clicks it, and expects the session manager's current cast session to be connected. The player layout and the cast wiring in the activity still need changing so that this finds the button.